Some M3U playlists are misread or crash the parser. Attributes written in a different letter case, such as TVG-ID or GROUP-TITLE, are recognised but their values are not extracted. An attribute value with no closing quote makes parsing fail with an exception instead of yielding the rest of the line. When the last entries have empty titles, the title array comes back shorter than the URL array, so titles no longer line up with their streams. Cancelling a parse from another thread may also not stop it. All of these should be handled.

For each #EXTINF line, the parser checks for id=", name=", logo=" and group-title=" by upper-casing both the line and the key. It then looks up the key's position with a plain case-sensitive indexOf. A line with TVG-ID="x" passes the check, but indexOf returns -1 and the idx >= 0 guard skips extraction. The case-insensitive check is meant to accept any casing, so the position lookup has to use the same comparison. I will upper-case the line and the key in the indexOf too. Upper-casing can change more than letters' case, as ß becomes SS, so the index is not guaranteed to be valid in the original string. I take the substring from the original so the value keeps its own casing.

The value extraction breaks on a missing closing quote. It searches for the quote inside temp.substring(firstIdx+1). When none is found it gets -1, so the end index becomes firstIdx, one less than the start, and substring throws StringIndexOutOfBoundsException. I will search for the closing quote with indexOf starting at firstIdx+1, and when there is none, take everything to the end of temp. This also drops a throwaway substring. Whether a truncated value belongs in the output is a judgement call, but it beats aborting the whole parse.

Titles are joined with "&&&&" and split at the end with the default split. That drops trailing empty strings. If the last one or more records have an empty title, the titles array ends up shorter than url, so indices no longer match across the arrays. The comment above the return relies on this dropping to make the final delimiter harmless. Passing -1 to split alone would fix the empty titles but add a spurious empty element from the final delimiter. So I will strip the last four characters, one delimiter, with Math.max to guard the empty case, and then split with a -1 limit. With no records title is "", the result is [""], and that still matches the comment's "single empty element" case. This assumes every accepted record appends exactly one trailing "&&&&". I need to confirm that in the accumulation code. The comment's first sentence no longer describes the title split and should be reworded. The other fields still use the default split. I should check whether they can also carry empty trailing values or use placeholders.

The cancelled flag is a plain boolean. It is likely set from a UI or worker thread while the parse loop reads it, and without volatile the loop may never see the change. Making it volatile is enough for a one-way flag. Neither a lock nor an AtomicBoolean is needed, since nothing reads and then writes it in one step.

Other code that consumes ParsedPlaylist probably assumes the arrays have equal length. Now that titles keep their trailing empties, I should check that nothing there compensated for the shorter title array.

Tests should cover these cases. Upper-case and mixed-case attribute names should yield their values. An unterminated tvg-logo=" should yield the remaining text without throwing. A playlist whose last entry has an empty title should produce a titles array as long as the URL array, with "" in the final slot. An empty playlist should still produce single-element arrays. A cancellation test should set the flag from a second thread during a large parse and assert that it stops.